The change-delivery-status test assembles the whole change-status use case by hand. It builds the online and offline variants, a location repository backed by its own preferences file, and the worker launcher. New view-model tests for the confirmation-code and decline-reason screens need that same use case and would have to copy all of that wiring. The shared orders test graph should provide a ready-made change-delivery-status use case, so every details test drives the same instance. The existing tests should then call that instead of keeping private assembly code.

Today ChangeDeliveryStatusTest has a private useCase(graph) helper. It builds OnlineChangeDeliveryStatusUseCaseImpl from graph.sync and graph.actions. It builds a CourierLocationLocalRepositoryImpl over a LocationStorage whose PreferenceDataStore lives in the test's TemporaryFolder. It builds an OfflineChangeDeliveryStatusUseCaseImpl with a SyncRouteWorkerLauncherImpl for the context. It builds GetCourierLocationOnChangeDeliveryStatusUseCaseImpl. Then it combines all of these into ChangeDeliveryStatusUseCaseImpl. Each test calls useCase(graph) and invokes the result with an action code, the operation id and the delivery id.

I am adding ConfirmationCodeViewModelTest and OrderDeclineReasonTest. Their view models depend on the same use case. Copying this block into each file would leave three wirings that could drift apart, so the assembly belongs in OrdersGraph. OrdersGraph already owns delivery, sync, actions and json, and it receives a dir. The location preferences file can sit in that dir, so the folder no longer has to be passed in separately. I'll keep the online use case private inside the graph and expose changeDeliveryStatus as a val. Building it once per graph instance is enough.

Another option would be a top-level factory function that takes the graph. A property on the graph matches how routes, sync and delivery are already exposed, and callers can simply write graph.changeDeliveryStatus(...). One thing to watch: creating a DataStore for location.preferences_pb inside each graph means only one graph should use a given dir. Making the use case a lazy val would avoid creating the DataStore for tests that never touch it. An eager val is simpler, though, and each test already creates its own graph over its own folder.

In this test file I'll remove the helper and the imports only it used: PreferenceDataStoreFactory, the location repository and storage, the worker launcher, the four use-case impls, and java.io.File. The two call sites become graph.changeDeliveryStatus("arrived", …) and graph.changeDeliveryStatus("picked_up", …). The graph file gains the matching imports. The view-model tests also need a way to pump the main looper while work hops between main and IO, so I'm adding an awaitUntil helper next to the graph. It idles the Robolectric main looper in 50 ms steps until a condition holds, and fails with "timed out" after 10 seconds.

The existing assertions should stay exactly as they are, so they confirm the move changes nothing. After "arrived", result.isActionsDone stays false and the refreshed route shows the operation has moved on. After "picked_up" in the offline path, result.message is null and the server's route operations are all still "new". Those are the two cases that show the graph-provided instance behaves like the hand-built one.